When two activities are attached to the update service at once, for example during a transition where the new screen attaches before the old one detaches, the old screen's detach stops background polling for everyone. The remaining screen stops getting updates. Polling should keep running while any activity is still attached and stop only when none are. Re-binding to the service should also be handled properly.

Today detach unconditionally calls handler.removeCallbacks on the shared syncRunnable. attach calls detach first so the runnable is not queued twice. That works for a single activity, but the service has no idea how many activities are attached. Any detach therefore stops polling, even when another activity still relies on it. To fix this I keep a set of attached activities. attach adds to the set, and detach removes from it and clears the callbacks only when the set is empty. Once detach stops clearing callbacks unconditionally, attach's call to detach no longer stops a double post when someone else is attached. So attach has to remove the runnable's callbacks itself right before postDelayed. Detaching an activity that was never attached is harmless because the set removal is a no-op. The set holds strong references, so every attach must be balanced by a detach, probably in the activities' lifecycle callbacks. I should check that.

onUnbind currently returns false, so onRebind is never called when a client binds again. I'm switching it to return true. I still need to confirm that onRebind exists and cancels the pending delayed stop runnable that onUnbind schedules. Tests should cover three cases. With A and B attached, detaching A keeps polling going and detaching B stops it. Attaching the same activity twice queues only one runnable. Rebinding within the keep-alive window triggers onRebind.